The scrolling-text code in the game canvas keeps its state in fields called barMax, barUnit and barHeight. None of them describes a bar. The first two hold the text's total line count and the number of lines that fit in the box. The third is the pixel height of the text box. The misleading names make the scroll check and the arrow-marker placement hard to read, and a comment is needed just to explain them. Give these values names that say what they hold. Scrolling, clipping and marker behaviour must stay exactly as they are, and existing tests must keep passing.

drawScrollingText lays out the text through textPainter and clips drawing to a whole number of lines. clipHeight is barHeight divided by the line height, then multiplied back. It then stores two statics: barMax, taken from textPainter.getLineCount(), and barUnit, which is barHeight divided by the line height. The down arrow is drawn while barMax > barUnit + scrollOffset, and the up arrow while scrollOffset > 0. Both arrows sit at top + barHeight + 7. The input handling uses the same barMax > barUnit + scrollOffset test to decide whether a held down key may advance scrollOffset. It then moves scrollBarY up by one line height.

The logic is fine. The problem is only the names. Someone reading "barMax > barUnit + scrollOffset" would picture a scroll bar. What it really asks is whether any lines remain below the visible window. The comment above the first check has to translate the names before the condition makes sense. barHeight, both the instance field and the drawScrollingText parameter, is the box height in pixels, not the height of any bar. I'm renaming barMax to textLineCount, barUnit to visibleLines, and barHeight to boxHeight. I'm also rewriting the comment so it uses the new names. Its example stays the same: 12 lines with 5 visible allow up to 7 steps.

I could have kept the old names and added more comments. But these fields are public, and tests read the statics directly, so a clear name helps at every use, not only where a comment happens to sit. I'm keeping the change strictly to renaming. The two arrowDown branches and the two arrowUp branches draw at identical coordinates whatever gameState is. I'm leaving them as they are so the change stays a behaviour-free rename. scrollBarY also keeps its name here; it moves the text origin, and renaming it would widen the scope.

The rename has one subtle point. The drawScrollingText parameter and the instance field share a name both before and after the change. The assignment must stay written as this.boxHeight = boxHeight. Every use of boxHeight inside the method (the clip height, visibleLines, the marker y) must refer to the parameter, as barHeight did before. The checks in the key handler read the statics, so both of those sites need the new names too: the one inside the gameState != 3 branch and the one in the else-if branch. Nothing else in the logic changes.

Because textLineCount and visibleLines are public static, I need to search the whole project for any remaining reads of barMax, barUnit or barHeight. ScreensTest certainly reads them: it computes the scrollable line count as GameCanvas.barMax - GameCanvas.barUnit. It must switch to textLineCount - visibleLines, or it will stop compiling. Other classes may also touch these fields, and that still needs a look.

For testing, the existing screen test is the right guard. After FIRE it checks that gameState is 9. It checks that the scrollable difference is positive. It checks the down-marker pixel below the box while text remains below and the up marker is not yet shown. With the updated field names, it should pass unchanged in every assertion. That confirms the line count, the visible-line count and the marker placement are the same as before the rename.